In the MIB browser's SNMP request handling, the SNMP manager is only torn down when the get or get-bulk call succeeds. If the request throws, the manager is never destroyed, so its resources leak. The manager should always be cleaned up, whether the request succeeds or fails.

Right now, in MibbleBrowserManagerService, manager.destroy() is called inside the try block, just after the get or getBulk call. When the request throws, control jumps to the catch. That catch logs the message, sets error code 2192 on vr and copies the exception message. The destroy call is skipped, so every failed SNMP request probably leaves a session or socket open. The fix is to move the destroy into a finally block so it runs on both paths.

destroy itself could throw, and that must not hide the original error or upset the error code already set. So I wrap it in its own try/catch and only log the failure. Object.setResponse and setOid after the block stay as they are. One thing still needs a look: if manager can be null when creation fails early, the finally would throw a NullPointerException. My inner catch of Exception absorbs that and logs it. A test should force getBulk to throw and check that destroy is still called and that error code 2192 is kept.